The base fragment's helper for posting work to the UI thread carries an unexplained "2" suffix. The name suggests a second variant exists or that it differs from the standard Activity method, yet it does the same job with only a guard for a missing activity. Many fragments call it, including the library screen's list and empty-state updates, and several comments and the library view contract refer to it by name. I want the helper to have the same name as the Activity method it wraps. Calls and comments across fragments should read naturally, with no change in behaviour.

Right now BaseFragment declares a protected runOnUiThread2(Runnable) that calls activity.runOnUiThread(runnable) only when activity is non-null. When the fragment has no activity, the runnable is silently dropped. LibraryFragment uses it to hide the refresh indicator, toggle the empty views, and apply item changed, inserted, removed and data-set-changed updates. SecondaryPaneFragment, HoldsFragment, FavoritesFragment, OtkWebviewFragment, SearchResultFilterListFragment, FragmentReaderWidget and other subclasses use it the same way. The only problem is the name. The "2" carries no meaning I can find, and it makes readers hunt for a first version.

I am renaming the method to runOnUiThread and keeping its body as it is. I considered deleting the helper and calling the activity's method directly at each site, but that would mean repeating the null check in every caller. Any site that missed it would crash after the fragment is detached, so the wrapper stays. Before renaming, I need to check that no superclass of BaseFragment already declares a runOnUiThread(Runnable), and that no subclass declares its own method with that signature. Either case would turn the rename into an accidental override or a clash. Since the method stays protected, callers outside the fragment hierarchy probably do not exist, but a project-wide search will confirm it.

Every call site has to move to the new name in the same change, or the build breaks. Text references need the same update, because they do not break the build if missed: the LibraryView javadoc, the FragmentReaderWidget comment about the translation timer, and the rx comment in SearchResultFilterListFragment. No behaviour changes. Calls still go through the activity, which runs them at once when made on the UI thread and otherwise queues them, and nothing is posted while detached. A small test would pin that down: the runnable executes when an activity is attached and is skipped when it is null. Beyond that, the check is a clean compile and no remaining occurrences of the old name.